When a user picks "save and exit" (保存并退出) in a questionnaire and the answer file cannot be written, they should not lose their work without knowing it. The app should show the save-failure message (activity142) and keep the questionnaire open, so the answers are not silently lost.

Pressing back in QuestionActivity (rl_back) brings up the activity81 dialog, and its positive button saves the answers to the temp answer file and leaves. I want a test that makes the write fail and checks what the user sees. The easy way to force a failure is to delete the temp file and create a directory at that path. That needs no mocking of the file layer and fails the way a real unwritable location would.

The test resumes at question 2 so there are answers to save. It then clicks back and confirms the positive button. It checks two things: the latest toast is activity142, and the activity is not finishing. The second check matters most, because finishing after a failed save is exactly how answers get lost. If the save path now swallows the error or finishes regardless, it will need changing, and I still need to look at how the save reports failure to the caller.